On the album submit form, tapping the grid's add cell opens the photo picker, but whatever the user picks there never reaches the form: the grid keeps showing only the photo it already had, and only that photo is uploaded. Picked photos should join the grid and be uploaded with the submission. The picker hands back the form's current photo along with the new ones, so a photo already on the form must not appear twice. This matters because supervisors document one construction step with several photos.

Right now `AlbumsSubmitFragment` fills its grid in one way only. A `PhotoAddedEvent` arrives and `mAlbumsAdapter.setPaths(event.paths)` runs. The fragment does not override `onActivityResult`, so when the picker opened from the add cell finishes, its result is dropped and the adapter never changes. I plan to handle the picker's result in the fragment. It reads the `PickedPhoto` list from the "extra_result_items" extra, and only for the add cell's request code. I also need to check which request code the host activity actually passes back to the fragment.

The picker opens already holding the form's photos and returns the whole selection, not just the new picks. If I replace the adapter's paths with the result, any ordering already on the form is lost. If I append the result blindly, existing photos are duplicated. So I take the adapter's current paths and add each picked path that is not already in them. When the adapter has no paths yet, I take every picked path. A null intent or an empty list leaves the grid alone. The extra is cast unchecked from a serializable. New paths go after the old ones, so upload order follows the grid.

The test should go further than the existing single-photo flow. It clicks the add cell, checks that a picker was started for a result, and feeds back a result holding both the form's photo and a new temp file. It then waits for the adapter count to reach 3: two photos plus the add cell. At submit time it checks that the last uploaded record's `str_photo_url` ends with the new file's name and the one before it ends with the original file's name.